DiscoverPagerAdapter extends a superclass named M and overrides single-letter methods a, b and c. This makes it unclear which pager callbacks it actually handles. It should extend the real fragment pager adapter and override the standard methods by name, as the other pager adapters are doing. The behaviour must stay the same: pages come from the activity's fragment list, IllegalStateException on destroy is swallowed, null observers are ignored, and every page is recreated on data change.

Right now DiscoverPagerAdapter extends androidx.fragment.app.M, and its overrides have unclear names. a(ViewGroup, int, Object) wraps super in a try/catch for IllegalStateException. b(int) returns activity.fragments.get(position). c(DataSetObserver) passes only non-null observers up. a() returns the list size, and a(Object) returns -2. The class doc says it shares SourcePagerAdapter's fragment-list rules. But SourcePagerAdapter is moving to FragmentPagerAdapter, while the Home and Tab adapters move to FragmentStatePagerAdapter. Returning -2 (POSITION_NONE) so every page is recreated fits the state-based adapter. So I base this one on FragmentStatePagerAdapter. The cryptic methods map to destroyItem, getItem, unregisterDataSetObserver, getCount and getItemPosition.

I'm keeping every body the same: the swallowed IllegalStateException, the null-observer guard and the constant -2. The constructor still takes a FragmentManager. Anything that calls the old short names on this adapter probably needs a look, most likely DiscoverActivity. A test should check four things. getCount tracks activity.fragments. getItem returns the same instance by position. getItemPosition is POSITION_NONE for any object. Unregistering null neither throws nor reaches the superclass. I'd also add @Override annotations so the compiler checks that the names really match.